The two-field input dialog no longer builds. The rest of the UI layer, including the single-field input dialog and the screen base class, has moved to new names for the handler interface, the graphics type, the drawing helpers, the font holder, the key-state array, the button class and the layout metrics. This dialog still refers to the old ones. It should build against the current names and look and behave exactly as before: same layout, same label alignment, and the same up/down focus switching. Callers must be able to hand it the button objects the rest of the UI now creates.

The double input dialog draws a block of wrapped text above two labelled input boxes. It lines the boxes up on the wider label width and moves focus between them from two key flags. Right now it implements EventHandler and paints with a Painter. It draws through UiRenderer.drawTextLines and BitmapFont.regular. It reads focus keys from MainCanvas.keys, and it places the boxes with Metrics.lineHeight and the text block with Metrics.bottomMargin. Its setup method takes two SoftButton arguments, and the constructor creates a throwaway SoftButton.

The problem is that the surrounding code has moved on. The single-field InputDialog already takes a MenuItem and paints with a GraphicsContext. It draws through PaintUtil.drawTextLines and Fonts.regular. It uses BaseScr.originX where it used to use Metrics.lineHeight, and BaseScr.offsetY where it used Metrics.bottomMargin. BaseScr itself now paints with GraphicsContext, and CreateCharScr implements ActionHandler and builds MenuItems. This dialog is probably the one still on the old vocabulary. Callers that now hold MenuItems cannot pass them to setup, and the overridden paint no longer matches the base signature.

I will bring this file into line by renaming only. The clean model to copy is InputDialog, which made the same substitutions for the same roles. I could add adapters or keep the old names as aliases, but that would leave two vocabularies in the UI layer for no gain. The name BaseScr.originX for what is really a line height is unclear. I will still use it, because InputDialog does and the two dialogs should size their boxes the same way. Renaming that field is a separate change. MainCanvas.keysPressed replaces MainCanvas.keys for the two focus flags. I am assuming it has the same meaning, a per-key pressed state. That is worth confirming in MainCanvas, because if it were a held-state array, focus would flicker while the key is down.

Behaviour must not shift. Several things stay as they are. The text block still moves up by lineCount steps. The clip reset between the two labels stays. The second-box-wins order of the focus checks stays. The throwaway button in the constructor keeps its arguments. Both boxes still use the wider of the two label widths, and all the constants3 offsets are unchanged. Only the source of the line height and bottom margin changes. Their values need a check: BaseScr.originX should match the old Metrics.lineHeight, and BaseScr.offsetY should match the old Metrics.bottomMargin. If they don't, the boxes or the text block will land in a different place. On narrow screens the originX adjustment inside setLabels is left as it is.

Other code still needs a look. That includes any remaining callers of setup that still build SoftButtons, and whatever still calls the old font, renderer or metrics classes. Those classes may already be gone, which would mean more breakage elsewhere. The base dialog class should be checked for whether upSprite and downSprite are now typed as MenuItem. If not, the assignments in setup won't compile. Any override of the handler interface's callback in this class must match ActionHandler's method name. If it differs, that method needs renaming too.

A test should first pin down that the class compiles and opens through setup with two MenuItems. It should check that, for a given screen size and pair of labels, both boxes get the same x, y, width and height as before. It should confirm that pressing the "up" flag focuses the first box, that pressing the "down" flag focuses the second, and that the second box wins when both are set. Finally, a snapshot of paint should show the labels right-aligned against the boxes, with the second label unclipped after the first box paints.